In the write method of AutoRotationSliderSerializer, the local that holds the XmlWriter from context.getWriter() is called "serializer" in both the RotatingSliderModel branch and the SegmentRatioParameter branch. The class is itself a serializer, so the name is confusing when reading or changing the code. The local should get a name that says it is an XML writer. Output must stay exactly the same: same elements, same namespace, same attributes in the same order.

Right now, when the object is a RotatingSliderModel, write gets an XmlWriter from the context and stores it in a local named serializer. It opens ELEMENT_NAME in the yWorks graphml namespace, writes anchorRatioX, anchorRatioY, angle, density and distance, closes the element, and then calls context.setHandled(true). The SegmentRatioParameter branch does the same thing with PARAMETER_ELEMENT_NAME and the ratio and segment attributes. The only problem is the name. Calling an XmlWriter "serializer" inside a class that is the serializer hides which object is which.

I'm renaming the local to writer in both branches, because it matches the XmlWriter type and the getWriter accessor. I considered a shared helper or moving getWriter above the instanceof checks. I'm not doing either. Calling getWriter up front would run it for objects that neither branch handles, and the scope here is just the name. The namespace string stays duplicated for the same reason.

Each variable lives inside its own branch block, so there is no clash or shadowing, and no other code refers to these locals. The order of calls stays the same: startElement, the attribute writes, endElement, and then setHandled after the element is closed, as the comment asks. Existing round-trip tests should keep passing unchanged. A useful test writes both object types and compares the XML to a fixed expected string, and checks that any other object type leaves the context unhandled.